The repository type that the Mercurial application context passes around has an unclear numbered name, Repository7, which says nothing about what it stands for. It is used in the repository set, in opening sessions, in history contexts, in per-repository settings and in building the working tree model. The same unclear naming affects the shared interfaces this class implements, and the exception type thrown by environment-opening code is named the same way. The type should carry a descriptive name across the code base, so that readers and implementers can tell what it represents without digging into it. Behaviour must stay exactly the same.

Today HgApplicationContext keeps a LinkedHashSet of Repository7 in insertion order and guards it with a synchronized block. getHistoryContext adds to that set, and getRepositories hands back an unmodifiable copy. open builds a RepositorySession from the repository. getRepoConfig looks up project settings by repository.getPath(). workingTree takes the path of the first shown repository, or the user's home directory when none has been shown. None of this logic needs to change. The problem is only the type name: Repository7 tells a reader nothing, while what the code actually relies on is an object with a root path.

I am renaming the type to RootedRepository, because getPath() is the part this class uses. The other choice the code suggests is to keep the old name and only document it, but the name appears in public signatures of shared interfaces such as ContextFactory.open and AppContext.getRepoConfig. Every implementer and caller would go on seeing the unclear name. A rename applied everywhere in one step is cleaner than adding an alias type, which would leave two names for the same thing.

Because open and getRepoConfig override interface methods, their parameter types have to move together with ContextFactory and AppContext, or the @Override annotations will fail to compile. The same applies to ClientFactory.openEnvironment, the BlameServices implementation, the commit source factory, the review comment task and the pull request creator. The exception type moves in the same sweep from GitException2 to OperationFailedException, and a ref type is renamed in the pull request code as well. Imports need updating wherever these types appear. I should also search the rest of the project, probably including tests, for leftover references to the old names.

No edge case changes. The null path in getRepoConfig, the fallback to the home directory in workingTree, and the insertion order of the repository set all stay as they are. Tests need no new assertions beyond compiling against the new name. Existing tests for getRepositories' ordering and copy semantics, and for the home-directory fallback in workingTree, should still pass unchanged.